Fragments that read the logged-in college's ids still cast each entry of `getCollegeLoginDetails()` to `CollegeLoginDetails` before reading `getOrg_id()` or `getParent_org_id()`. That cast is noise and hides the real element type. Reading the first entry should be plain typed access everywhere, with behaviour unchanged.

In `ViewMeritListFragment`, `collegeID` is set to the org id of the first login-details entry. This happens only when `collegeLoginPojo` is non-null and its details list is non-null and non-empty. The code casts `get(0)` to `CollegeLoginDetails` first, which is why the import exists. The same cast recurs in the caste-wise report, student dashboard, registrar, admitted-students and admit-student fragments. Dropping it probably depends on `getCollegeLoginDetails()` returning a typed list. That still needs a look in `CollegeLoginPojo`.

I'll remove the cast and the now-unused `CollegeLoginDetails` import in each fragment. I won't add a local variable, because the expression stays short. The guards stay as they are, including the size check here and the absence of one elsewhere. The try/catch stays too, so behaviour should not change: with an empty list, `collegeID` still stays "". The useful check is that the project compiles. A simple test could also confirm that `collegeID` equals the first entry's `getOrg_id()`.